The music block editor and the service behind it have picked up clutter that makes them harder to read. There are empty conditional blocks that do nothing, final copies of variables made only to be captured by lambdas, redundant parentheses around single values in string concatenation, and a leftover "DEBUG disabled" local that is always zero. I want this tidied so the code says what it does and nothing more. Nothing a player sees or hears should change: channel labels, volume and swing readouts, mode toggling and preview sounds must behave exactly as they do now.

The editor today builds its channel headers by copying `channel` into `ch` and reading `ch` inside the label lambda. The per-channel refresh path does the same thing and then switches to `ch` for the armed-step scan, the `hasPickedVoice` read and the cached sound id lookup. So one value goes by two names within a few lines, and a reader has to confirm that they are the same. The `ModeToggle` listener opens with `if (!simpleMode) { }`, which is an empty block that has no effect before `simpleMode` is flipped. The master volume readout is built as `(masterPercent) + "%"` and `(vol) + "%"`. The parentheses change nothing, and the swing readout right beside them already uses the plain form.

All of these are noise rather than bugs. The `ch` aliases look like habit: they are the usual way to hand a loop variable to a lambda. But a lambda only needs the captured variable to be effectively final, and an extra final copy is needed only when the original is reassigned. That is the one thing I must check before removing the alias. In the refresh method `channel` is probably a parameter that is never reassigned, so capturing it directly is fine. In the build loop I need to confirm that `channel` is not the counter of a classic `for` with `channel++`. If it were, the compiler would reject capturing it, and `ch` would have to stay. The code around it already indexes arrays with `channel` and reads `simpleVoice[channel]` into a final `sv`, which suggests a per-iteration local, but I will let the compiler confirm it. I keep `sv`, `picked`, `kitLabel`/`kitU` and `soundIdFmt`. Those are real snapshots of mutable state taken at build time, so the lambdas must not read the arrays later.

For the empty `if`, I could fill it with whatever was once planned there, but nothing tells me what that was. Deleting it leaves the toggle exactly as it behaves now: flip, relabel, then iterate slots.

The service has the same kind of leftovers. `capturedFireNsDbg` is declared as `0L`, carries a "DEBUG disabled" comment, and is passed only into the `TimedNote` constructor. I will pass `0L` there directly so the constructor still receives the same value, and leave the `TimedNote` fields alone since other code may read them. In the preview path, `finalIdx` and `finalPitch` exist only to feed the `world.execute` lambda. Capturing `idx` and `pitchRatio` directly works only if both are effectively final at that point. If either is assigned in more than one place earlier in the method, for example a fallback index or a clamped pitch, the copies have to stay. I will look at how both are computed before relying on this.

Edge cases are mostly about compilation, not runtime. Changing the capture from an alias to the original variable cannot change the value read, because both must be effectively final for the code to compile. The label text therefore stays "CH" plus the one-based channel number. The percent strings are the same concatenation without grouping, so they come out identical. The comments about the scan only ever setting the flag to true stay accurate, since the loop body is unchanged apart from the variable name.

A test should pin the visible output, not the internals. After building the editor, each channel label reads "CH1", "CH2" and so on in order. The master volume field shows the integer percent followed by "%", both on first build and after the master volume listener fires. Pressing the mode toggle twice returns `simpleMode` to where it started and relabels the button each time. Refreshing a single channel gives the same header text as the initial build. For the service, a scheduled note should still carry `0L` in that `TimedNote` slot, and a preview should still play with the resolved index and pitch ratio.